The SUBuilder edit manager, the routine editor and the routine input still wrap routine accesses in casts that no longer do anything. Calls to refResource() go through a cast to RefBaseObject, and results of getSource() are cast to List before use. These casts add noise, keep an otherwise unused import alive and hide the real types the model exposes. Clean them up across these classes so the code reads directly against the model's own types, with behaviour unchanged.

In the edit manager, building an editor input for the RoutineEditor casts the routine to RefBaseObject before calling refResource().getURI(). getJavaSourceFile and the DDL-refresh path both cast routine.getSource() to List before calling get(0) or isEmpty(). Other code in the same edit depends on RLRoutine exposing refResource() and getSource() directly. The RoutineEditor calls them that way, passes the result of refResource() to addModifiedDocument with no Resource cast, and compares it with modifiedResource. So in the edit manager these casts are only leftovers from an older model API. The RefBaseObject import is used only by that one cast, so it goes away once the cast does.

I am removing only the redundant casts. I keep the element casts to RLSource, because getSource() probably still returns an untyped list. I also keep the local `List sources` declarations, since they read clearly and still compile once the cast is gone. Behaviour does not change. The null and emptiness checks around sources.get(0) stay as they are, and so does the fallback to ModelFactory.createSource. getJavaSourceFile still calls get(0) without checking for an empty list, as it did before. That is not in scope here.

The same cleanup happens together in RoutineEditor and RoutineInput so the three classes stay consistent. In RoutineEditor that also means dropping the EMetaObject and RefBaseObject casts around metaObject("RLRoutine") and those two imports. A full compile is the main check. Beyond that, the existing behaviour should still hold. A RoutineEditor input resolves to the file at the routine resource's URI. A Java routine with a stored file name opens that file. Saving the generated DDL puts it in the first source entry, or creates a new one when the list is empty.